The view binding classes in the databinding package look up child views through an unclearly named helper, `a_2.a` from `E0`. Some siblings use a different lookup helper instead. The bindings should all use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That makes them consistent and readable, and ties them to a supported library call rather than an opaque local one.

Right now `ListItemLotteryTimeBinding.bind` fetches `imgClear`, `linContainerInner`, `linContainerValue`, `txtLblMemberType` and `txtValue` through `a_2.a(rootView, id)`. Each result is cast to its view type. A null result breaks out of the `missingId` block, so the error path can report the id that failed. Sibling bindings do the same job with `E0.a_2` or with `viewlookup.ViewLookup.findChildViewById`. Having several helpers for one operation is the problem. The name `a_2.a` says nothing about what it does. I'm replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library helper with the same (View, int) shape, and it returns null when the id is absent. Because of that, the null checks and the `missingId` control flow stay exactly as they are. I'm not rewriting the lookups as plain `rootView.findViewById`. That would drift from how the other bindings are being aligned.

The same swap has to happen in `FragmentLotteryTimeBinding`, `FragmentHomeNewDesignBinding`, `FragmentTeeTimeReservationNextViewBinding` and the other binding classes. The build also needs the viewbinding artifact on the classpath, which I still need to check. After that, `E0.a_2` and `ViewLookup` probably have no callers left, but that needs a look before anything is deleted. A test should inflate each layout and call `bind` successfully. It should also confirm that a root view missing one id still fails with a message naming that id.